The layout-node setup in SwitchedComposableLambda still goes through a local ModifierMaterializer.materialize helper. The rest of the composable code is moving to the standard Compose runtime and UI entry points. This file should follow the same path so modifier materialization stays consistent with those files and the local wrapper can eventually go.

Right now, just before the reusable node starts, SwitchedComposableLambda captures the composite key hash and the current CompositionLocalMap. It then turns the padded modifier into a concrete chain through ModifierMaterializer.materialize(composer, padded). The sibling files make the same switch. ComposeHelpers2 and AgreementScreensKt now call ComposedModifierKt.materializeModifier(composer, modifier) with the same argument order, so I'm pointing this call there too and adding the androidx.compose.ui.ComposedModifierKt import.

I'm keeping the composer as the first argument and changing nothing else about the startReusableNode sequence. The materialized modifier probably still gets applied to the node later, and it has to happen in the same order relative to node creation and reuse. Removing ModifierMaterializer itself needs a project-wide check for remaining callers first. A test should confirm that a padded modifier behaves the same on the first composition and on recomposition when the node is reused.